The SNMP status logger and the metric logger both run their delta and full reporters on the metric update intervals from the environment config. Status traps therefore cannot be given their own cadence. Each logger type should run its reporters on its own configured intervals, with sensible defaults. Separately, the logger's queue-draining loop can hang when the queue empties partway through a drain. It should return instead of waiting for new items.

Right now `startDeltaReporter` and `startFullUpdateReporter` in `SNMPLogger` always build the reporters with `SNMPLoggerEnvConfig.getSnmpDeltaMetricUpdateInterval()` and `getSnmpFullMetricUpdateInterval()`. Every subclass inherits those, so `SNMPStatusLogger` reports on the metric cadence. I'll add two protected interval fields in milliseconds to the base class. They start from default constants in the config, and the reporter-start methods read them. `SNMPStatusLogger`'s constructor then sets them from new status-specific config getters. The metric logger should set its own from the metric getters, and I still need to check it. I prefer this to an abstract getter or to branching on logger type in the base class. It keeps the base class ignorant of subclasses, and a new logger still works with the defaults.

One ordering issue: the subclass assigns the fields after `super()`. If anything in the base constructor starts the reporters, they would capture the defaults. I need to confirm that the start methods run only after construction finishes.

The drain loop counts up to a size taken up front and calls `queue.take()` on each pass. If the queue is drained concurrently or the size is stale, `take()` blocks the loop indefinitely. Switching to `poll(0, TimeUnit.MILLISECONDS)` returns null at once when the queue is empty, and the existing null check already skips that case. `TimeUnit` probably needs an import. Tests should check that a status logger's reporters get the status intervals and that a drain with an overstated size returns without blocking.